In HomeFragment, the boolean parameter of setDatas is named just "b", so callers and readers cannot tell what true or false means without reading the body. Give it a name that says it decides between replacing the article list and appending to it. Behaviour should stay exactly the same.

setDatas takes a boolean and a HomeNewsTagListDTO and fetches articles through HomeApiClient.getHomeActicleList. In the success callback, when the flag is true it clears articleList, adds the new results, and builds a fresh HomeTjListAdapter. When the flag is false the results are appended to the existing adapter. A null article list leaves the list untouched. The name "b" hides all of this. The Javadoc has to explain it in terms of "b", and every call site probably reads as setDatas(true, dto) or setDatas(false, dto) with no hint of meaning.

Since the true branch is the pull-to-refresh case, I rename the parameter to isRefresh. I update the Javadoc wording and the single use inside the anonymous callback. The parameter is already effectively final, so the anonymous class can still capture it. Splitting the method in two or swapping the boolean for an enum would also work, but that touches every caller and is more than this needs. Java parameter names don't affect callers, so no call sites change. Nothing behavioural changes, so existing behaviour is the only thing to confirm. The method still compiles, and refresh still replaces the list while load-more still appends.